The follow-up log screen is still written against the old list base class API: it fills its list through getAdapter().setNewData and implements onPageLoaded. Those calls no longer line up with the renamed methods that the other log screens now use. The follow-up log should compile against the shared base again and show the passed-in entries as before.

Right now FollowUpLogActivity reads an ArrayList of DDGJXxEntry from the "datas" extra and the title from "title". It hands the list to getAdapter().setNewData and overrides onPageLoaded as an empty method. The sibling screens, CuijieLogActivity and the new CuiLiLogActivity, now fill data through getProxyAdapter().setData and override loadData(boolean, int), so the base class contract has probably moved to those names. This screen needs to follow, or it stops overriding the abstract hook and stops finding the adapter accessor.

I'm keeping the same behaviour and only moving to the new names. The list is still set once from the intent. loadData stays empty because refresh and load-more are disabled. I'm also updating the comment that names setNewData so it stays accurate. The unchecked cast, and a missing extra passing null, are unchanged, so I need to check how setData handles null. Any convert or layout overrides in this file probably need the same renaming as CuijieLogActivity, and that still needs a look. A test should check that the entries from the intent show up and that loadData triggers no request.